The project still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Once the dependency moves to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout package, these screens no longer compile. Every pull-to-refresh list needs to build against the new library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library publishes the same class names under com.scwang.smart.refresh.layout, so the old imports stop resolving. The sensible fix is to point the three imports at the new package and leave the class bodies alone, since the names line up one-to-one. I am not adding a compatibility shim, and I am not keeping the old artifact next to the new one, because that would leave two refresh implementations in the build.

The same change has to reach every other consumer. That includes the activities and fragments using OnRefreshListener or OnRefreshLoadMoreListener and the ButterKnife view-binding classes that cast to SmartRefreshLayout. The layout XML tags naming the old package probably need the same rename, or inflation fails at runtime. Any header or footer classes and global initialisers still need a look. The checks that matter are a clean build and refresh and load-more still firing on a paged list.